When a rich text section contains a content entry with a null ref array, every content after it in that section is dropped. Valid text and image entries then go missing from the output. Only the bad entry should be skipped, and the rest of the section should still be returned.

Right now `getContentList` walks each `Content` in a section, reads `getRef()`, and does a `break` when the array is null. That ends the inner loop, so any later content in the same section is never read, even when its type is "txt" or "img" and its refs are valid. `getTextContentList` is documented to use the same rules and has the same `break`, so text-only output loses entries the same way. The fix is to use `continue` in both places, so a null ref skips only that one content.

I'll keep the exact, case-sensitive type matching and leave the image skipping in `getTextContentList` as it is. The comment that describes the null-ref behaviour says it "ends the whole loop" and the javadoc on `getTextContentList` says "stopping", and both need to say "skipping". A test should put a null-ref content between two valid txt/img contents in one section and check that both valid ones come back, in order, from each method.